The CDM parser has several bugs in both push and pull modes. A root document that is a single scalar does not keep its type: `!42!` and `!T!` arrive as strings, and `!!` raises no event at all.

In the pull cursor:
- Skipping over an object or array sibling leaves the reported depth too deep.
- `gotoEnd()` called right after a nested collection closes, or from inside an array, lands in the wrong place.
- An unescaped value that contains `-` (such as `-2`) breaks skipping.
- Quoted names cannot be read again after a rewind.
- `getCurrName()` does not return the plain name.

Callers need correct types and a cursor they can trust.

At the end of a push parse, a root made only of an escaped value is delivered from `fSubstitute` with `toString()`, and only when `fSubstitute` is non-null. That causes two faults. A root `!42!` or `!T!` is handed over as the text "42" or "true". A root `!!` parses to null, so nothing is delivered and the null is lost. I'll store a protected sentinel in `fSubstitute` when the escaped value parses to null, and map it back to null when the root is delivered. Non-text values pass through unchanged, and only `CharSequence` values are turned into strings. A separate boolean would also work, but `fSubstitute` is already the one place that carries this state, and `searchNextName` already resets it.

In `searchNextName`, once an escaped name has been parsed, `fStart` has moved on to `fNextWord`. The name therefore no longer begins at its quote. Anything that rewinds to the current name and reads it again, which `rewindBeforeCurrName` probably does, then starts at the wrong offset. I'll remember where the escaped token starts and put `fStart` back there in the branch that is not a plain name. `getCurrName()` returns the `Name` object itself, and I'll have it return `getName()`. That way callers get the actual name, probably decoded, rather than whatever the cursor object's own character view exposes. This still needs a check against how `Name` implements `CharSequence`.

For statuses 4 and 64, `gotoNextSiblingData` seeks to the end of the open collection and resumes there. The collection was already pushed on `fObjectStack`, though, so the depth stays one level too deep. I'll call `rewindBeforeCurrName(true)` before `nextData(vEnd)` so that entry is dropped. Then, for `a(b!1!c'x')d!2!`, the sibling `d` reports depth 0.

`gotoEnd` picks what to seek from the current status, and each case has a flaw. For 8 and 128 it does not seek at all: it pops the stack while the cursor sits just after the child that closed. In `o(i(z!1!)w!2!)q!3!`, after `i` closes, the parent `o` is popped but `w!2!)` is never skipped. For 16 it always scans for `)`, even inside an array. It also always reports status 8. The stack already records the container's kind in its (type, offset) pairs. So I'll pick the seek start from the status (`fNextWord`, or `fValueParser.fNextWord` for 16), choose `seekEndObject` or `seekEndArray` from the type at the top of the stack, and return 8 or 128 to match.

The seek routine needs one more case. An unescaped value between `!` marks can hold `-`, as in `!-2!`, and the scan takes that `-` for an array end. I'll add a `!` case that skips to the next `!`. A `!!` null is handled too, because the loop ends on the closing mark.

Tests should pin down:
- Root scalars keep their types: 42, true, null, and the quoted string with its doubled quote.
- `gotoNextSiblingData` over an object gives the right name, value and depth 0.
- `gotoEnd` after a nested object closes returns 8, and the next data is `q`.
- `gotoEnd` inside an array containing `-2` returns 128, and the next value is 4.
- Quoted names read correctly again after a rewind.